The data source factory and its custom HTTP data sources still target an older ExoPlayer API, where methods and DataSpec fields have single-letter names. They need to build and behave the same against ExoPlayer 2.14, with URI rewriting still keeping every other request field.

ModifiedDataSourceFactory overrides createDefaultDataSource, which no longer exists on the HttpDataSourceFactory interface in the newer library. I am renaming the override to createDataSource, which still delegates to createDataSource(type). Inside the modifier path, the request's DataSpec is rebuilt by hand through a constructor, passing the old fields c, e, f, g, h and i. That constructor and those field names no longer line up. The code comment says modifiers may change only the URI, and dataSpec.withUri(request.getUri()) does exactly that. It also carries over whatever fields the new DataSpec has, so nothing gets dropped silently, which copying fields one by one could do. After the rewrite, upstream.open and the response-header handling stay as they are.

The same move touches CustomHttpDataSource: open and addTransferListener replace a(...), dataSpec.uri replaces dataSpec.a, and withUri is used again. Its super calls drop the socket-factory argument, so a socket factory passed to that constructor is no longer used. ZipDataSource also moves from f to position. A test should check that a modifier's new URI reaches upstream.open, and that position, length, key and flags stay the same.